The wallpaper screens still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The preview, chooser and adapter code all do this. Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. Drop them so the code is cleaner and the warnings go away. Behaviour stays exactly the same.

In the preview activity, timeText and dateText, backgroundView, cancelLayout and setButtonLayout are all assigned through explicit casts on findViewById. The chooser activity does the same for cancelText and recyclerView. The adapter's view holder casts itemView.findViewById for its imageView. With the current support/AppCompat and platform APIs, findViewById is declared as <T extends View> T, so the target type is inferred from the field it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. I am removing them in place rather than switching to view binding or a butterknife-style approach. That would be a much larger change and would not fit the goal of no behaviour change.

The edge case is inference. It only works when the call is assigned directly to a typed field or variable. A result passed into an overloaded method, or chained like findViewById(...).someMethod(), would still need a type, and each site here is a plain assignment. A wrong view type would still fail at runtime with a ClassCastException, the same as before. The check is that the project compiles against a SDK/AppCompat level with the generic signature, which it probably already does. Existing UI behaviour needs no new tests. A simple launch of the preview and chooser screens confirms nothing regressed.